The older room screen has several loose ends. When the creator ends a room, other members drop out of the audio but are left on a dead room screen. A member who closes the screen often stays listed in the room. Following someone and then tapping unfollow straight away does not remove the follow just made. The member sheet shows only an initial as the name for someone with just a first name. Because the sheet is reused, it can keep the previous member's initials or picture. Each of these should behave correctly.

Today, when the room record is deleted, onRoomDeleteListenerSuccess calls leaveChannel for everyone except the creator, and nothing else happens. The audio stops, but the activity stays open on a room that no longer exists. Calling finish right after leaveChannel closes the screen. The creator check stays as it is, because the creator's own exit already deletes the room. One thing to keep in mind: finishing runs onDestroy, and onDestroy calls leaveChannel again. For a non-creator that repeats only the engine leave, not removeRoom. That double leave already happens on the button paths, so it is nothing new.

The stale member rows come from onDestroy. A non-creator's member row is removed only in onLeaveChannel. onDestroy calls leaveChannel and then straight away calls RtcEngine.destroy and clears mRtcEngine. Destroying the engine drops the onLeaveChannel callback that was still to come, so the row stays behind. I'll call databaseManager.removeRoomMember in onDestroy, between leaveChannel and the destroy, and only when roomMember is not null, since it may never have been set if joining failed. If onLeaveChannel did fire before onDestroy, the row is removed twice. Whether removeRoomMember handles that quietly still needs a look. The comment on leaveChannel should mention this second place where the row is removed. VoiceService's onDestroy already removes the member before destroying the engine, so this brings the old screen in line with it.

The follow bug is a shadowed variable. In the follow branch, a local FollowingBean named followingBean hides the field. The field only ever holds what onIsFollowing reported. After a fresh follow, the label turns to "following", but unfollow then uses the field, which is stale or even null. Assigning the new bean to the field fixes this, because addFollowing sets the created record's id on the bean it is given. An unfollow right after it then targets the right record. Waiting for checkIsFollowing to report again would leave a window where unfollow hits the wrong record, so I prefer the assignment. MyRoomActivity has the same shadowing and gets the same fix. The comments in both places should describe the field as the record from onIsFollowing or from the last follow.

In the member sheet, the branch for a first name without a last name puts fNameInitial into txtUserName. I'll put the full fName there, and the initial view keeps fNameInitial. In the remaining inner branch, only txtUserName is cleared. The sheet is reused across members, so txtNameInitial and imgUserPic keep whatever the previous member left. I'll set the initial to lNameInitial, show it, and hide the picture, the same way the other branches do. If that branch can be reached with an empty last name, lNameInitial is probably empty, which still clears the old letters. The profile picture check further down can still bring the picture back when there is one. MyRoomActivity's sheet gets the same reset.

Alongside these, the row adapter stops stale writes from recycled rows, and the service posts its channel callbacks to the main thread. Those belong to other files.

Tests should cover these cases. A non-creator sees the screen close when the room document is deleted, and the creator does not get a second removeRoom from the listener. Leaving by back or by the system destroying the activity leaves no member row. Follow then unfollow in one session removes the newly created record. Opening the sheet for a member with a picture and then for one without shows no leftover picture or initials. A first-name-only member shows the full first name.